Several comments in SoundToggle describe its animation in terms of "focus" and "select". The code they sit above uses soundOnProgress and musicOnProgress, so the comments don't match what they explain. Anyone reading the sound toggle's render logic is misled. The comments should name the variables actually in use. Behaviour must stay exactly the same.

In render, soundOnProgress moves toward 1 when Renderer.instance.soundSetting is non-zero and toward 0 otherwise, through Renderer.advanceClamped. musicOnProgress does the same only when soundSetting equals 2. requestFrame is called while either value lies strictly between 0 and 1. The comment above this still talks about "focus" and "select", which look like names carried over from some other sprite. Further down, the comment on the third wave says it "follows select", but the relevant progress value is musicOnProgress. That loop still reads a local named focus and a selectAlpha, so I keep those where they are real identifiers. I only correct the prose that refers to the progress fields.

The fix is a wording change in these comments only. I'm not renaming the fields or the locals, because that would widen the change with no gain. How focus and selectAlpha are computed from the progress fields probably deserves a quick look so that the third-wave comment stays accurate. A similar stale name sits in the Renderer frame-delta comment, which refers to getZoom where getFrameDelta is meant, so I fix that there too. No test is needed, since no executable code changes. A build that still compiles confirms it.